The sport tests cover only binding a band (J39) and one live heart-rate session (J40). Nothing checks the day's analysis, the minute-by-minute detail or the day/week/month/total history, all of which depend on the uploaded session files and the server's sums. The existing tests also skip the toasts users see ("未绑定手环，请先绑定", "绑定成功"), and they need a test-only step that patches the cached user's birth date. I want these screens covered end to end, using a user set up the ordinary way, so that regressions in the numbers users read are caught.

Today both sport tests start from `sportUser()`. It logs in a new user, copies `birthday` into a `birth` field and pushes the result into `MyApplication` as a `UserInfoBean`, so that the plan can work out the heart-rate range from the age. That step is a patch that only this test class uses. I want to call `loginNewUser()` directly. This only works if the login path, or the shared test setup, leaves a usable user with a birth date. I still need to check that, because the plan's max rate depends on `age()`, and J40's assertion against `(220 - age()) * 0.8` has to keep passing.

J40 also holds logic that the new tests need: reading the plan's range and picking a rate in its middle. I'll move that into an `inRange` helper. The run of start, idle, stop, choose the default difficulty (`pop_4`) and wait for the upload becomes `session`. It waits until the day's file on the stub server has the expected number of lines, so two back-to-back sessions don't race each other. In J40 I'll also check that pressing the resistance start during an aerobic session is ignored, by asserting that `ll_resistanceforce_sport` is not shown.

J41 drives the analysis screen from the hub. The labels (max/min/average rate, warm-up and effective counts) should read `in/in/in/2/2` for a two-minute session at a constant rate. The kcal comes from the formula for the test user, male and 70 kg. I'll compute it in a `kcal` helper rather than hard-coding a number. The zones come from the server, so I wait for `tv_6` before checking the ends at 0.5, 0.6 and 0.9 of 220 minus the age. A reminder popup appears after a second and starts with "本周目标还未完成", and it must be dismissed. To prove the server path, I delete the local day file and step to the previous day. That day must toast "没有单天运动记录" and show zeros. Stepping back to today must then refill the same labels from the server. The detail screen's histogram should hold 360 slots, each either 0 or the rate, with at least one non-zero.

J42 runs an aerobic session and then a resistance session, and opens history from the analysis screen. The day tab should show 2 sessions. The durations are read back with a `seconds` parser because the exact elapsed time drifts slightly. Minutes are rounded up. The kcal total has a ".0" suffix, since the server sums it as a float. The third sport type stays hidden. The week, month and total tabs should give the same totals, because everything happened today. The total tab's heading should read "总计".

Switching tabs is the tricky edge. The week and month tabs appear to send one request on click and a second when their picker settles. So the `tab` helper waits for the reply field (`weekResponse` and so on) to be set, then waits again for it to be replaced. The total tab has no picker, so it waits only once. Without the second wait the assertions could read stale totals.

The toast checks in J39 use `ShadowToast.getTextOfLatestToast()`. `text(...)` is now called on both activities and a popup's content view. ProfileTest drops its private copy, so a shared `text` that accepts a view probably lives in the base class and needs confirming. The tests should pin down the derived numbers, the server fallback for a missing day file, and that a second start during a session is ignored.